The onClick handler in the maths menu fragment wraps each form constant in a redundant extra pair of parentheses when it stores the current form, as in AppConfig.setCurrentForm((StaticData.FORM_ADD)). The same pattern appears for subtraction, multiplication and division. It reads like leftover noise and makes people wonder whether a cast or expression was meant to be there. As part of a general readability cleanup across the fragments, these calls should pass the constants plainly. Behaviour must stay exactly the same: the same form is stored, and the premium checks and navigation are unaffected.

In the click handler, each branch for sum, subtraction, multiplication and division calls AppConfig.setCurrentForm with the matching StaticData constant wrapped in a second set of parentheses. The surrounding comment says the form is stored globally before MathsDetailsFragment opens. The extra parentheses do nothing in Java. They don't cast, group or change evaluation, so the argument is just the constant. That makes this a purely cosmetic fix, and no logic is involved.

I will strip the inner parentheses in all four calls and leave everything around them alone. That includes the bundle keys for title, colour and gif icon, and the isPurchased() checks that send locked items to PremiumFragment. I could also tidy other parts of this handler, such as how the repeated bundle.putInt calls are arranged. But folding the branches into a helper or table would touch the purchase-gated flow, and that is beyond what this readability pass is meant to do. The cleanup in the other fragments follows the same narrow pattern. It renames vague locals like nop, ra, flag and intFixed to descriptive names, removes a redundant TextView cast, and lowercases a local URL variable. So keeping this edit minimal stays consistent with that work.

There are no edge cases. The value passed to setCurrentForm is identical before and after, and the Table branch and premium redirects still leave the current form unchanged, as the comment states. A test, if any, should check that tapping the sum view stores FORM_ADD and opens the details screen with the sum title. It should also check that, when purchased, subtraction, multiplication and division store their own constants. With no purchase, those three should leave the stored form as it was and show the premium screen. Existing behaviour tests should pass without modification.